The privacy policy screen and the premium screen each carry their own copy of the same setup: a toolbar with a title and an Up arrow, and a native ad banner at the top that is hidden for premium users. Keeping two copies in step is error-prone. This toolbar and ad behaviour should be shared by screens built on the common base activity, so they stay consistent and new screens can reuse it.

Today ActivityPrivacyPolicy and ActivityPremium both define private initToolbar and initAds. The toolbar code differs only in the title string (R.string.privacy_policy against R.string.premium_title). The ad code is identical. It finds topAdLayout, shimmer_view_container and native_ad_container, calls MyApp.showNativeBanner, then calls ShowInterstitial.hideNativeAndBanner when pref?.isPremium() is true. Both screens already extend BaseActivity, which handles locale and setSavedTheme. So protected methods there are the natural home, better than a separate utility object. The toolbar helper takes the title resource id, and the ad helper needs no arguments.

The premium guard needs care. I want the shared helper to call hideNativeAndBanner directly and let that function decide whether the user is premium, since it is handed the activity. I still need to confirm inside hideNativeAndBanner that it checks the premium state itself. If it doesn't, free users would lose their banner. In that case the guard has to stay in the helper. The helper force-unwraps topAdLayout, so it only suits layouts that contain all three ad views. I note that in the doc comment. Both activities drop their private methods and the now-unused imports. Tests should check three things on each screen: the right title with an Up arrow, the banner hidden for a premium user, and the banner still visible for a non-premium user.